The bounty test for claiming a coupon still reads the claimed reward from the "wallet" table. Claimed coupons are now meant to live in the player's coupon table, so the test checks the wrong place. It should confirm that the "w1" reward belongs to player "1002" in that table.

Right now the test taps the positive button on the "优惠券领取成功" dialog and checks that QuanActivityNew starts. It then looks up the row with rewardId "w1" in "wallet" and asserts its rewardId and playerId. Claimed coupons probably belong in the "myCoupons" table, not "wallet". If so, these lookups check the wrong table and no longer prove that the claim wrote a record for player 1002.

I'll point both `row` calls at "myCoupons" and keep the same key, "w1", and the same expected values. I'll leave the dialog and navigation checks alone. Before I do, I still need to confirm that the fake backend or fixture used by PayCase defines a "myCoupons" table with rewardId and playerId fields. Otherwise `row` could return null and the test would fail for the wrong reason. Other tests that read "wallet" for coupon data may need the same fix, so they need a look too.